FirebaseAuthProvider fetches the FirebaseAuth instance through the opaque helper `k_2.i(component).a(...)`. Nobody can tell from reading it that this is a Koin lookup. The wanted outcome is that the provider resolves FirebaseAuth through Koin's named API, so the dependency lookup is readable and matches the rest of the codebase.

Right now `invoke()` calls `k_2.i(component)` and then `.a(kclass, null, null)`, passing the FirebaseAuth KClass with null for the qualifier and parameters. The class comment says the same, but the names hide that this resolves from the Koin container bound to a component-callbacks owner. Related files are getting the same kind of cleanup: the user-profile view-model provider now uses `Fragment` and Koin's `resolveViewModel` instead of unclear wrappers.

I'll call `ComponentCallbackExtKt.getKoin(component).get(...)` with the same three arguments, so the behaviour stays the same. That means the same class, no qualifier, no parameters. I'm only changing the names used to do it. I import the Koin Android extension and drop the `l7.k_2` import. The Javadoc still mentions k_2.i and probably should be reworded. Other users of `k_2.i` probably need the same treatment. A test should check that `invoke()` returns the FirebaseAuth registered in Koin for the component.